On the create/edit task screen, the goal and unit picker area does not build correctly, because it reads a unit field that the quantity settings object no longer has. The unit shown and tracked for a quantity task must come from the task's progress unit, so the animation decision reflects the real unit.

In CreateEditTaskStateCollector, the goal and picker section decides how to animate by passing a key list to TaggedHolder.resolveChange. That list is the progress mode, the quantity unit, Boolean.TRUE, and whether taskUiState.progressTarget is set. The unit comes from quantityInfo.unit when quantityInfo is non-null. The quantity settings type (QuantityInfo) now names that field progressUnit, and it has no unit field. The related loop draft type (LoopInfoDraft) has moved to descriptive field names in the same way, such as its frequencyDays and frequencyTimes.

The fix is to read quantityInfo.progressUnit. I keep the null guard, so a missing quantityInfo still gives a null unit, and progressUnit itself may also be null by default. Both cases work as before. Only Unchanged renders directly, and every other kind goes through the transition manager, so nothing else here needs to change. A test should check that changing only the progress unit gives a kind other than Unchanged, and that an identical unit gives Unchanged.